The cache-clearing screen's code is hard to read because several private names say nothing about what they hold. There is a thread field spelled "tread", a flag called "isSu" that really means the scan and cleanup have finished, a layout-params value named "relativeLayout", and a progress percentage named "n". The circular progress view has the same problem with "f" and "s". Anyone maintaining the exit-locking or progress logic has to decode these first. The fields and locals should carry names that describe their role, with no change in behaviour.

Right now the cache-clearing activity keeps its background deletion worker in a field called `tread`. It joins that thread before starting a new one, so deletion passes never overlap. It joins it again in the teardown path before clearing the handler's messages. A boolean `isSu` gates exit: the title-bar image's click listener and `onBackPressed` only call `clear()` and leave once it is true. It becomes true in two places: when `setAllProgressBar` sees `itemProgressBar >= itemSize`, and when storage can't be listed and the permission toast is shown. The name hides all of this. "Su" reads like "success" or even "superuser", while what it actually tracks is "done, you may leave now".

The goal is readability only, so I'm renaming rather than restructuring. `tread` becomes `deleteThread`, since its one job is running the delete pass after the 800 ms sleep. `isSu` becomes `isDone`. That fits both places that set it, including the permission-failure branch, where nothing gets scanned but exit must still be allowed, so "done" is more accurate than "success". In `getImageView`, the `RelativeLayout.LayoutParams` value is called `relativeLayout`, which suggests a view rather than params, so it becomes `layoutParams`. In `setAllProgressBar`, `n` becomes `percent`, because it is the rounded fraction times 100 that goes into `tvNUmberSize` followed by "%".

I considered deeper cleanups the code invites, such as swapping the raw `Thread` plus `join()` for something lifecycle-aware. I also considered fixing the `tvNUmberSize` binding id, or removing the double rounding through `decimalFormat`. I'm leaving all of them alone. The binding id comes from the layout XML, so renaming it would spread the change into resources. Changing the threading or formatting would change behaviour, which this task explicitly excludes. The existing comments about join ordering and the 800 ms check already describe the behaviour, so they stay as they are.

Every use of each renamed identifier has to change together. `isSu` is read in the title click listener and `onBackPressed`, and written in `initData`, the permission-failure branch and `setAllProgressBar`. `tread` appears at the join, assignment and start in the deletion routine, and at the join in teardown. Since these are private members, no other file should reference them, but a project-wide search for `isSu` and `tread` is still worth running. `MyProgressBar` gets the same treatment. In `onDraw`, the `RectF` called `f` becomes `oval`, matching the parameter role it fills in `drawArc`. The per-unit angle `s` becomes `degreesPerUnit`, which its comment already describes: maxData 100 gives 3.60, so showData 25 sweeps 90°.

Edge cases are mostly about not changing semantics by accident. `isDone` must still start false in `initData` and flip to true in exactly the same two spots. The `>=` comparison against `itemSize` stays as is. The sweep still multiplies `showData` by the rounded per-unit value.

Since nothing observable should change, the tests are the existing behaviours. Back and the title button must stay blocked until `itemProgressBar` reaches `itemSize`, or until the permission branch runs. The percentage text must still read "75.0%" for 3 of 4. The arc must still sweep 90° for showData 25 of maxData 100. A compile plus a manual pass through the clear-cache screen should confirm it.